The public field on GridImageView that holds the displayed image is called cropBitmap, yet nothing crops it. It holds a copy of the source scaled to fit the view minus padding. The name leads readers of WatermarkActivity and the photo tools test to think they are handling a cropped result. Near it, WatermarkActivity and CropActivity keep a file path in fields named imageUri, and FourthTabFragment has a RecyclerView in a vague local named list. The wanted outcome is names that say what each value actually is, with no change in behaviour.

Today GridImageView computes widthScale and heightScale from the view size less twice the padding and takes the smaller of the two. It then stores Bitmap.createScaledBitmap of sourceBitmap, copied as mutable ARGB_8888, in cropBitmap and invalidates. onDraw draws that bitmap centred and fills the four strips around it with the grey paint. Nowhere is a region cut out. Every pixel of the source survives, only resized. So "crop" describes the wrong operation, and the name is easy to confuse with CropActivity, which really does crop. I want the field renamed to scaledBitmap, so the name states what the bitmap is.

A rename is enough. I could make the field private and add a getter, or expose only the width and height. But WatermarkActivity reads the bitmap itself to size the mark container and to build the final merged bitmap, and the test reads it to compare against the saved output. Changing visibility would widen this beyond naming. I am not touching the centring arithmetic either. The comment about integer halving leaving a one-pixel gap or overlap describes behaviour that should stay exactly as it is.

Since the field is public, every reference has to move with it. WatermarkActivity uses it in placeWatermark's null guard, in the contentWidth and contentHeight reads, and in the width and height passed to createBitmap for saving. Its comment about the container origin matching the cropped bitmap's corner should say scaled. The test in PhotoToolsTest that grabs the shown bitmap must switch too, or it will not compile. Other callers may exist, which a project-wide search should confirm.

While I am at it, the imageUri fields in WatermarkActivity and CropActivity become imagePath, because they feed setImagePath and cropView.imagePath. The intent extra key stays "imageUri", so callers that start these activities are unaffected. FourthTabFragment's list local becomes rvNotebooks. No test needs new assertions. The existing watermark test, which checks the mark's margins and the saved result against the shown bitmap, should still pass unchanged, and that is what pins the rename down.